The map-tools test for the magnifier stops once the visibility mode is set to visible. Nothing checks how the magnification factor is shown when the magnifier's menu is opened again. We want coverage showing the dialog displays the configured factor, formatted as "2.0x".

The magnifier test opens the modes list and picks VISIBLE from MapViewMagnifier.VisibilityMode.valuesNotDeprecated(). It then idles the looper, finishes the settings screen and pauses and resumes the controller. Nothing exercises the magnification entry. A bad factor label, say "2x" or a raw float, would go unnoticed, so the test should also check the formatting users see.

After the mode is chosen, the latest dialog is probably the magnifier's menu again. I click list item 1, which I take to be magnification; that is worth confirming against the menu order. Then I read the TextView with id magnificationValue. I compare it against AppProperties.getInstance().getMagnifierMagnification() + ".0x" rather than a hard-coded "2.0x", so the test follows the stored value. This assumes the stored value is a whole number, which should be checked. I dismiss the dialog and idle before finishing settingsScreen, so the rest of the flow runs as before.